The ad core and its network adapters log through the shared Logger with many call styles: short-form debug, info, warn and error calls taking a tag and a message. Logger lacks most of these, so that code cannot log through it. It should accept all of them, at the right levels, and honour the existing logging switch.

Today Logger has a debug helper that takes a tag, a message and a withBrackets flag, plus logError. It has nothing for the tag-and-message shapes the ad pipeline calls, such as log, d, logDebug, logForSdk, info, logInfo, warn, logWarn, e and error. I could rewrite every call site onto one name, but the pipeline and its adapters use all of these, so thin aliases in Logger are the smaller, less risky change. Each debug-style alias forwards to debug with withBrackets = true, and e and error forward to logError.

Info and warn have no existing helper. I write them against printLong with Log.INFO and Log.WARN, prefixed "[$tag] ", behind the same D.b.a().r() check the file already uses elsewhere, so the logging switch still governs them. I need to check that the two-argument debug overload does not collide with or recurse into the three-argument one. A test should confirm that nothing prints when the switch is off, and that info and warn reach printLong at their own levels.